When switching between bottom tabs in STabActivitygv, each tab is rebuilt from scratch, so its loaded page is lost. Network answers that arrive after the user has left a tab find it detached. Each tab should keep its content and stay attached when hidden.

Today showtab swaps tabs with replace on R.id.tabcontent. The previous fragment is torn down, and its late callbacks land on a detached fragment. I will add each fragment the first time it shows, then hide and show them afterwards. A repeated check of the current tab returns early, because RadioGroup.check() reports the same tab twice. That early return also stops a fragment being added twice or hidden and shown in the same transaction. With this approach the container holds several child views at once. Also, findFragmentById probably returns the most recently added fragment rather than the visible one.

So the tests must stop relying on the activity-wide lookup. BackendTestBase gets a helper, tabView, that returns the fragment's own view, and the box is read from that view. The tab tests use it. In this test I walk the tabs from last to first. I assert that exactly one child of tabcontent is VISIBLE, not that there is one child. I skip the class check for index 0, because the lookup no longer names the first tab once others were added after it. Last, I pin down that the box captured earlier, and the view two levels above it, are VISIBLE again after returning to that tab.